The class that models a stored push subscription is called Trip3. That name says nothing about what the object is, and the "3" suffix gives no hint either. Everywhere in the app it is loaded from the subscription store and used as a push subscription: in the per-subscription message list, the global message list, the subscriptions screen and the notification sync task. Please give this type a name that says it is a push subscription and use that name everywhere. The app must behave exactly as before, and subscriptions already saved on devices must still load.

Today MessageList gets a Trip3 from SubscriptionStore.loadSubscription(context, messageId) in several places. It does so in update, isAlternativesAvailable, isDetailsAvailable, onDetailsClick and onAlternativesClick, and again in the broadcast receiver once the sid matches messageId. The Callbacks interface declares openConnection(Trip3, ConnectionRequest), and MessageClickListener holds a Trip3. The logic on top of this is simple. Alternatives are offered only for capacity 2. Details are offered for capacity 2 or 3. Both also depend on a configuration switch. onDetailsClick only acts on capacity 3.

The problem is the name and nothing else. Every use of the object reads as a push subscription: it comes from SubscriptionStore, it is keyed by a subscription id, and it goes through NotificationSyncTask. Yet its type is Trip3, and that misleads anyone reading these classes. I want the type itself to carry the meaning, so I am renaming it to PushSubscription.

I prefer a plain rename over the other options the code might suggest. Java has no type alias, so a subclass or a thin wrapper would leave two names for the same concept alive. It would also force casts at the store boundary. A clean rename keeps behaviour identical and touches only declarations. I am deliberately keeping the local variable names such as trip and the getters getLoad, getCapacity, getRequest, getSummary, getTimeAt and getTitle. That keeps the change mechanical and easy to review. Renaming members can come later if it is wanted. NotificationSyncTask also imports PushAbo. That looks like a separate type, so I leave it alone rather than merging concepts.

Because this is a type change, the edit has to reach every file that mentions the type. That means the type itself, SubscriptionStore's return type, GlobalMessageList and its Callbacks and ConnectionClickListener, and SubscriptionsFragment. The fragment implements openConnection, confirmDeleteTrip, openTripDetails, editJourney, editRegion, editSingle and editInterval. It also includes NotificationSyncTask's list and iterator types. Beyond that, ConnectionRequestHelper.requestConnection, PushMessages.priorityOf and the posted tasks such as ShowDetailsTask and ShowPlannerTask probably take this type as well and need the same rename. The compiler will point out anything I miss.

The edge case I need to check is persistence. If SubscriptionStore writes subscriptions through Java serialization, or through a mechanism that records the class name, renaming the class could stop existing stored subscriptions from loading. loadSubscription would then return null. In MessageList that path only hides the loading indicator and leaves old content on screen, so the failure would be silent. I still need to look at how the store encodes entries. If the class name is part of the format, it needs a migration or an explicit mapping.

For tests, the behaviour worth pinning down does not change with the rename. isAlternativesAvailable should be true only for capacity 2 with its option enabled. isDetailsAvailable should be true for capacity 2 or 3 with its option enabled. update should leave prior content alone when the subscription cannot be loaded. The receiver should ignore broadcasts with a null or different sid. Most importantly, one test should save a subscription in the existing stored format and confirm it still loads after the rename.